The data-binding adapters no longer compile against the current shared helpers. The padding, price, offer-text and energy-rating adapters still call them with old argument types and parameter names, and one adapter uses a `RelativeLayout` constant that isn't available. Together with the mismatches in the product model, the search parcel and the front-page builders, this blocks the whole build. I want the adapters to compile again and to keep their existing behaviour: the same padding in dp, the same price and offer formatting (whole prices shown as ",-"), the same centring toggle, and one redraw of the energy-rating view.

These adapters are thin glue. `setCustomPadding` converts four dp values and passes them on in start, top, end, bottom order. `setPriceText`, `setOfferText` and `setPlusOfferText` pass their text to `setFormattedPrice` and `setMultilineText`, giving the receiver as an explicit `textView = this` argument. The numeric offer adapter formats a price with `price.producePriceToString("")` and then swaps ",00" for ",-". `setEnergyRatingData` calls four setter methods on `EnergyRatingView` and then `invalidate()`.

The compile errors come from drift between these calls and the helpers they use. `dpToPx` now takes a Float. `setFormattedPrice` and `setMultilineText` are extension functions on the text view. `setMultilineText` now names its parameters `descriptionText`, `priceText` and `isUnderlined`. `producePriceToString` is a plain function that takes the price as its first argument. `EnergyRatingView` exposes `rating`, `colorCode`, `fontSize` and `scale` as properties. For centring, `RelativeLayout` has no FALSE constant to reference. Passing 0 as the rule's subject is what `addRule` treats as "rule off", so the false branch uses 0.

I could add overloads or wrappers in the helper files so the old call shapes keep working. That would leave two ways to call the same thing, so I'd rather fix the call sites to match the helpers as they are now. The same reasoning covers the related files: `Product`'s `position` and `groupName` drop `override`. `SearchItem.createFromParcel` asserts non-null on its five strings. `SliderSections` gains a `title` that both enums override. The front-page builders switch to the current named parameters of `ContentOnEnvironmentItem` and `ProductGroup`.

The edge cases are small. Converting the Int dp values with `toFloat()` is exact for any realistic padding. `producePriceToString` now takes the price as its first argument. In `Product` it receives nullable store prices, so it probably accepts a nullable Long, and the non-null `price` here fits that. `isMultiPromo` now feeds `isUnderlined`. I still need to check that the helper uses that flag the same way the old `isMultiPromo` parameter did, or the multipromo styling will change quietly. For the energy rating, the comment says the view redraws once after all four values are set. I should check that the new property setters don't each trigger their own invalidate.

The first check is that the project builds. After that, tests should pin down behaviour. `setCustomPadding` should produce the expected pixel padding for known dp values, in the right order. The offer adapters should turn a whole price into text ending in ",-" and leave a price such as "25,50" alone. The multipromo flag should still reach the underline styling. `setCenterHorizontally(false)` should clear `CENTER_HORIZONTAL` from the layout params rather than leave it set.